The casino list adapter still uses the old casino class, and it reads that class's `id` and `location` fields. The casino row model is moving to a single shared model class whose fields follow the table columns: a sequence key and a location name. Other screens are moving with it, including the home screen, the bet settings and the table screen. Until the adapter is updated, the list will not build. After the update, clicks, long clicks and the location text should use the new fields and behave as before.

Right now the adapter imports `Casino` from the old package. In each click handler it resolves the row as `getAdapter().items.get(position).id`, looking the item up at click time rather than at bind time. There are three handlers: the normal click, the long click that passes a deletion task to the confirm dialog, and a second click handler that fills a bundle. On bind, the adapter sets the name from `name` and the location from `location`. The new `app.model.Casino` has neither `id` nor `location`. Its key is `casinoSeq`, a `Long`, and its display text is `locationName`. HomeFragment already reads `casinoSeq`, and BetSettingsFragment already sets it.

So I'll switch the import and rename the field reads in the three handlers and in bind. Name binding stays the same. I'm keeping the click-time lookup as it is. One point to watch: `casinoSeq` is a boxed `Long` being assigned to a primitive `long`, so a row with a null key would throw on unboxing. The old field's nullability should probably get a check before I assume the behaviour is unchanged. Rows coming from the database should always have a key.

A test should confirm that tapping a row passes that row's `casinoSeq` on to navigation or the delete task. It should also confirm that the location view shows `locationName`.